The delivery eligibility screen still reads the restaurant, locality and eligibility reasons through the old `info` holder on `DeliveryEffectSource`. That holder is being retired, so the screen must take the same data from the delivery effect itself, with titles, address line and messages unchanged. The LAD_STOPPED reason should no longer get its own message here. The password-reset and confirmation-mail snackbar handler for registration also sits in this delivery file, where it does not belong, and should live with the registration code instead.

Right now `DeliveryEligibilityContent` and `buildEligibilityMessage` reach through `state.info` for three things. They take `restaurant` for the title and for the `PendingRestaurantSelection` description. They take `locality?.fullAddress` for the address line, and `reasons.firstReason()` to pick the condition text. Everything else in the screen, such as the spacer, the `htmlText` call and the `Loading`/`Loaded` branches, does not read `info` directly. That keeps the move contained: the same three reads, pointed at a different place.

The change is needed because `DeliveryEffectSource` is losing its `info` view, and the delivery package now exposes the effect directly along with helpers for locality and reasons. I'll switch every `state.info` to `state.effect`. `restaurant` stays a plain member, while `locality` and `reasons` come from the delivery package and need importing from `app.ui.delivery`. I could add a local shim that keeps an `info`-shaped accessor just for this file, but it would copy the structure the rest of the module is dropping and leave two ways to read the same data. Reading the effect directly keeps this screen in step with its siblings.

The null handling must not drift. A missing restaurant still falls back to the generic no-restaurant title. It also still replaces the reason text with the plain `delivery_eligibility_no_near_restaurant_error_description` in the pending-selection branch. A missing locality still renders the address line with an empty string through `orEmpty()`. I need to confirm the new `locality` and `reasons` accessors keep the same nullability and the same collection type, so that `firstReason()` still resolves. If `reasons` became nullable, the `when` would need another branch, and I'd rather find that out from the compiler than at runtime.

In `buildEligibilityMessage` the LAD_STOPPED branch goes away. After that, a LAD_STOPPED first reason falls to `else` and yields an empty condition string instead of `lad_stopped_message`. RAYON_REDUCED and the null case keep their current text. I'll check whether the enum still has that value and whether `lad_stopped_message` is used anywhere else, since the resource may now be dead and worth cleaning up separately.

`RegisterEventsHandler` has nothing to do with delivery. It builds a `BookingEventHandler` with the reset-password and confirmation-mail strings, a remembered `SnackbarHostState` and `AppSnackbarHost`. It moves out of this file to where the registration screens live. I'll keep its behaviour intact there: the remembered host state shared between handler and host, and the handler keyed on the scope and every resolved string. Once it is gone, this file no longer needs `SnackbarHostState`, `remember`, `rememberCoroutineScope`, `BookingEventHandler`, `ObserveEvents`, `AppSnackbarHost` or `Flow`, so those imports go too. Every call site that imports it from this package needs updating, and I'll search for them.

For tests, I want each screen state pinned to what it shows. With and without a restaurant, the title should be the near-restaurant title or the generic one. With no locality, the address line should render with an empty address. In `PendingRestaurantSelection` with no restaurant, only the plain description should show. For `buildEligibilityMessage`, I'd cover RAYON_REDUCED, no reason, and a LAD_STOPPED first reason now producing an empty condition. A test for the relocated handler should check that the reset and mail events still surface their snackbar messages.